In the staff management form, the dynamic staff rows lose or mix up their data. What someone types into a row's full name or phone field is not kept with that row. After a row is removed or the list is rebound, the fields can show stale values or another row's values. Looking up the holder for a row by its position can also return the wrong row once views have been recycled. Each row should keep its own typed name and phone and show them again on rebind, and a position lookup should return the row actually shown at that position.

Right now onBindViewHolder in the staff adapter appends the holder to holdersInUse on every bind, and nothing ever clears that list. A recycled holder gets appended again each time it is rebound, so the list's index follows bind order and not adapter position. getHolder(position) indexes straight into that list, so a caller that passes an adapter position can get some earlier bind's holder. The name and phone fields only ever receive setText from dataItemsArray. What the user types never goes back into the JSON item, so a rebind overwrites it with the old value.

For the list, I make the index mean the position. On bind I pad holdersInUse with the holder until its size exceeds the position, then set that index. A rebind of a position replaces its entry instead of adding a duplicate. Entries past getItemCount() can remain after a removal, and I note that in the field's comment. getHolder still throws for a position past every bound one, and I document that it throws. I considered dropping the list and asking the RecyclerView for holders. Keeping the list is the smaller change, and it leaves the existing callers of getHolder as they are.

For the typed text, I reuse the ItemFieldWatcher added to the form items adapter. It writes the field's text into the JSONObject stored as the field's tag, under a given key. Each holder attaches watchers once, in its constructor, for "staffName" and "staffPhone". On bind I set each field's tag to the row's JSONObject before calling setText. The setText therefore writes the same value back into the current item, not into the item the holder showed before. Watchers attached in the constructor are not stacked again on rebind. The same pattern goes into both form-items adapters, which also clear spinner listeners on reused rows.

A typed phone that is cleared is now saved as an empty string. The phone normalization in Fragment_Staff_Manage must not turn that into "+", so it checks for empty first. A test should type into a row, remove another row, and check that the typed text is still shown. It should also check that getHolder(n) returns the holder showing row n after scrolling recycles views.